When a cave has no UTM zone (latitude band unset, zone 0), inserting the drawing header (Plankopf) puts a NUL character into the UTM line, because the empty zone letter is printed verbatim. That character then ends up in the project file when it is saved, and the file can't be cleanly reopened. The header should show an empty zone letter instead. A project holding such a header should save without any NUL and reopen with the same UTM text. The header test should cover this case of a cave with no zone.

In Plan2DController, the header builder fills text[6] with a format string whose latitude band is passed straight from höhle.getZoneLat(). That value is a char. A cave with no computed UTM position has '\0' there, and %s writes the NUL into the string. The text element then carries the NUL into the drawing. When the drawing is written out, the NUL lands in the XML, where it is not a legal character, so the file is probably broken or can't be parsed on reopen. The fix is in the controller: print an empty string when the band is '\0', and the character otherwise. I'm not stripping control characters at save time. That would hide the source and leave the on-screen header showing a junk glyph.

This test file has to pin down the whole path, not only the formatting. In plankopfEinfügen I first reset the selected cave, taken via the cavelist controller, to lat and lon 0.0, zone lon 0 and zone lat '\0', all on the FX thread through tue. Then I draw the header as before and keep the 14-element count and the existing text checks. Element 6 of the texts, after skipping the frame, is the UTM line, and I assert it contains no NUL.

For the round trip I take a @TempDir parameter and copy StartTest.ZWEI_HÖHLEN to a scratch file, so the shared fixture isn't overwritten. I point the project at the copy and save through the ribbon's save handler. Then I read the file back as text and assert there is no NUL in it. I reopen it with ribbon.openFile and check that some plan drawing of the first cave has an element whose text equals the UTM string from before. That proves the header survives reopening unchanged, with no NUL in it.

One edge case: zone lon 0 still prints as "0", which is acceptable. The test only asserts that the NUL is gone and that the text survives, so it doesn't fix the exact wording. The test needs Files and Huf6hle imported.